The home-style screen content in `ScreenContent4` no longer fits the shared UI components it calls. `settingsCard`, `clickableBox`, `linkText` and `chipButton` now take their click callback as a different no-argument callback type, but this screen still hands them its click handlers as the old `Lambda0` type. The screen has to build again. Tapping the settings entries, the search icon, the link text and the chip must still fire the same actions as before, with no change to the layout or the recomposition behaviour.

Right now each clickable element in `ScreenContent4` follows the same pattern. It reads a remembered value from the composer and, when that value is missing, creates a `DispatchAction` with the handler and a fixed index (5, 6, 15, 18 or 19). It stores that value back with `composer.updateValue` and passes it to the component, cast to `Lambda0`. The cast is needed because the remembered slot is probably typed loosely, so the component's parameter type sets what the cast must say.

The component signatures in `ComponentsKt` now expect a callback of type `dt.a_2`. What that name stands for is unclear from here, but it is what `settingsCard`, `clickableBox`, `linkText` and `chipButton` now take. A `Lambda0` cast no longer matches, so each of the five call sites has to cast to `dt.a_2` instead. Once those casts change, nothing in this file uses `Lambda0`, so its import should go. `Lambda2` stays, because the class itself implements it.

I could instead wrap each handler in a small adapter, or keep a `Lambda0` overload on the components. I don't want either. A wrapper would allocate a new object. It would also break the identity of the value the composer remembers, unless I remembered the wrapper too, which adds noise at every site. An overload would split the component API in two just to suit this one caller. Changing only the cast keeps the remember logic, the argument order and the bitmask and default flags (such as 817889664, 0, 32122) exactly as they are.

The real risk is at runtime, not in the compiler. A cast to `dt.a_2` compiles no matter what `onClick` holds. So I need to confirm that `DispatchAction` actually implements `dt.a_2`; if it doesn't, every click site fails with a class-cast error on first composition. The same check applies to any value already sitting in the composer slot. It is always a `DispatchAction` created in the same branch, so if the class implements the new interface, the cached path and the fresh path behave the same. I should also check that no other file still passes a `Lambda0` into these components.

Some other things stay the same. The `skipToGroupEnd` branches are unchanged. The `showAccountInfo` call drawn after the chip, with its padding and offset, is unchanged. The search icon still takes its tint from `AppColors.accent` via `AppTheme.fontFamilyProvider`. Only the callback type moves. Any other screens that call these components with a `Lambda0` cast probably need the same edit, and I'll search for them.

A test should compose this content and trigger each of the five click targets. It should check that the handler receives the matching index: 5 for the first settings card, 6 for the search icon, 15 for the link, 18 for the device settings card and 19 for the chip. It should also recompose once and confirm that the remembered `DispatchAction` is reused rather than rebuilt, and that clicking after recomposition still dispatches the same index without a cast failure.